The folder screen's fragment is hard to read and maintain. It is full of redundant casts on view-binding fields, listeners and adapters, and it builds format arguments through an array copy. It uses a raw string for the video permission and a bare 0 for a granted result, and has unclear names like `bd`, `uri1`, `totalLength1` and a `permission` parameter checked as "permissions". I want this cleaned into plain idiomatic Java with clear names and platform constants, with no change in behaviour, so future fixes to the resume card and the permission flow are easier to review.

The fragment works, but it reads badly. Binding fields such as `rvFolders`, `editText`, `resumeWindow`, `title`, `appBarView`, `summary` and `progress` are cast to the types they probably already have. The layout manager, adapter, touch listener, click listener and animation listener are also cast up to their interface or base types. The `values()` collection passed to `CollectionsKt.sortedWith` is cast to `Iterable`. None of these casts does any work, because each is a widening to a supertype or a cast to the field's own type. They only hide what the code does, so I want them gone.

In `onResume`, the resume card's duration text comes from `String.format("%02d:%02d", Arrays.copyOf(new Object[]{minutes, seconds1}, 2))`. Passing the two longs straight to the varargs overload gives the same array and the same output: "12:34" for 754000 ms, and minutes still not wrapped at 60. Both forms use the default-locale overload, so the formatting does not change. Dividing by `(long) 1000` versus `1000` is the same, as long as `getDuration()` returns a long, which the long locals imply. With that array call gone, the `java.util.Arrays` import is unused and can go. While I am here I rename `bd` to `binding`, `totalLength1` to `lengthSeconds`, `seconds1` to `seconds`, `uri1` to `videoUri`, and the format result to `lengthText`. The local `binding` shadows the field, but every later use in that block means the local, so it is fine. `currentPrefs.getDuration(title, (long) 0)` becomes `0L`, which picks the same overload.

The permission code uses magic values. The API 33 branch checks the string "android.permission.READ_MEDIA_VIDEO". I switch it to `Manifest.permission.READ_MEDIA_VIDEO`, which is the same string as a compile-time constant. I need to check that `android.Manifest` is imported in this file, and add it if not. In `onRequestPermissionsResult`, the loop compares each result to a literal 0. I compare it to `PackageManager.PERMISSION_GRANTED` instead, which is 0, so the comment explaining the literal can be shortened. The parameters get the usual names, `permissions` and `grantResults`. This also makes the name match the "permissions" string already passed to `Intrinsics.checkNotNullParameter`, so any null-argument message stays the same. The rules stay as they are: request code 11111, any single grant counts, and an empty array counts as denied.

In the hide-card animation, `cardHeight` is read through a cast chain. The int from `getHeight()` widens to float on assignment, and `TranslateAnimation` already is an `Animation`, so dropping the casts keeps the values. A card not yet laid out still has height 0 and does not move, and I leave that as it is.

I considered going further: removing the `Intrinsics.checkNotNull` calls, tightening the raw `List`, or restructuring the nested `onCreateView` blocks. I am not doing that here, because each of those touches control flow or null-check behaviour, and this pass should only remove noise. The binding null checks and the uninitialized-adapter throw stay exactly as they are.

Because behaviour should not change, tests should pin the observable outputs. The resume card should show "12:34" for a 754000 ms video and "62:05" for 3725000 ms. The card should stay hidden when there is no last video. On API 33 and up, a granted READ_MEDIA_VIDEO permission should load folders. A permission result with one granted entry among several should load folders, while an empty or all-denied result should not. Folders should still come out sorted by name. A compile check that no `Arrays` reference remains and that `Manifest` resolves would catch the only real risk.